Several local variables carry generic names that hide what they hold. The user's saved coordinates are called `doubles` in OrderState and ArrivalChecker, and the parsed version response is called `objectFromData` in VersionChecker. Names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

In `OrderState.getUserLocation()` I build a two-element array, starting at `{0, 0}`, and I call it `doubles`. That name only repeats its type. It returns null if either saved object is null or its string form is empty. Otherwise it casts `user_x` and `user_y` to double into the two slots. ArrivalChecker reads the result into another variable also called `doubles` and passes its entries to `Utils.getDistance`. In VersionChecker, the parsed `VersionBean` is called `objectFromData`, which is just the factory method's name. I rename these to `location` and `versionBean`. All of them are local variables, so no signature or caller outside these methods is affected.

Nothing else changes. The null and empty-string checks stay as they are. So do the casts, which still throw if the stored values are not Doubles. The integer parse of the server version and its comparison against `versionCode` also stay. No new test is needed. The existing behaviour around a missing location and the version comparison should keep passing unchanged.